ListenerHolder types its listener, getCallback and setCallback against an unclear single-letter Kotlin import, kotlin.jvm.functions.l, instead of the real Kotlin function interface. It should use the standard one-argument function type, like SessionConfig, so the DelayedTask contract is readable and compiles against the real Kotlin library.

Right now ListenerHolder imports kotlin.jvm.functions.l. Its listener field, getCallback and setCallback all use that type. The field defaults to DefaultListenerCallback.INSTANCE. That class name does not match the standard Kotlin stdlib types, and the DelayedTask interface is being moved to Function1 at the same time, as SessionConfig is. So ListenerHolder has to move with it or its overrides stop matching. I am switching the import to kotlin.jvm.functions.Function1. I am typing the field as Function1<Object, kotlin.Unit>, the same as CallbackHolder's field. The accessors stay raw Function1 to match the interface signature as SessionConfig declares it. Adding generics there would not override cleanly.

One thing to check is DefaultListenerCallback. It must actually implement Function1, probably as Function1<Object, Unit>, or the field's initializer will not compile. The same goes for any other callers of setCallback. A test should pin down that a new holder returns DefaultListenerCallback.INSTANCE from getCallback. It should also pin down that setCallback followed by getCallback returns the same instance.